The share-result test in TradesTest is flaky. After the share button is clicked, it takes the next started activity and assumes it is the share chooser. When the dashboard asks for notification permission first, that intent comes back instead, and the test fails. The test should find the chooser regardless.

Right now the test clicks button_share in the SharingDialogFragment and then takes the first intent from shadowOf(main).getNextStartedActivity(). It reads EXTRA_INTENT from that intent and expects an ACTION_SEND with type image/png. The problem is that the dashboard probably starts a notification permission request earlier, and that request sits in the same queue. So the first intent pulled is not the chooser, the extra lookup fails, and the test breaks for reasons that have nothing to do with sharing.

I'd rather not switch off or stub the permission flow just for this test, and I don't want to hardcode that exactly one extra intent will be there, since the order depends on timing. Instead I'll keep pulling started activities until the action is ACTION_CHOOSER or the queue runs out. If it runs out, chooser ends up null and the test still fails, which is correct when no chooser was started. I'll add a short comment explaining why the loop is there. The assertions on the SEND intent stay as they are.